A firmware update never shows as finished while it runs. Progress arrives as a 0–1 fraction, but the state logic treats 1.0 as still writing. A completed write should report FINISHED, not WRITING, so users and callers can tell the update actually completed.

In FirmwareUpdateProgressListener, progress is a fraction from 0 to 1. The code computes percent as progress times 100, but the state branches test the raw progress value. Zero maps to the stage or INITIALISING. The middle branch checks 0 < progress && progress < 100, which is the percent scale, so every real fraction above zero, 1.0 included, lands in WRITING. The final else branch can never be reached with valid input. The existing comment even admits this. The fix is to make the upper bound 1, so that 1.0 and above fall through to the else branch, which the new comment says counts as FINISHED.

I could compare percent against 100 instead. But keeping the test on progress, which the zero check already uses, is simpler and stays consistent. I'm also rewriting the comment so it describes the new behaviour instead of the bug. A test should check that 0 gives INITIALISING, 0.5 gives WRITING and 1.0 gives FINISHED, each with no stage set.